Some files still import LayoutEvent from the old package, com.fenvonor.jiveX.viewer.components.layoutevents or panels.general.events. It is wanted from com.fenvonor.jiveX.viewer.components.layoutevent, where PercentLayoutEvent already lives. Until every file imports it from there, the viewer does not compile cleanly.

This file imports LayoutEvent from com.fenvonor.jiveX.viewer.components.layoutevents. The very next import takes PercentLayoutEvent from com.fenvonor.jiveX.viewer.components.layoutevent, the singular package. The two event types are split across two similarly named packages, which probably means one reference was missed during a package consolidation. Other files pulling LayoutEvent from either layoutevents or panels.general.events need the same fix. I'll point the import at components.layoutevent.LayoutEvent. The other choice would be to keep a copy or alias in the plural package, but that keeps two names for one type alive and invites the same mix-up again.

The class body should need no edits, since only the package qualifier moves. I still need to check that the LayoutEvent in components.layoutevent has the same constructors and accessors this file uses. I'll also search for leftover references to the old packages, including wildcard imports, before deleting them. The test is a clean compile with no remaining imports from the old packages, plus a quick check that layout events still reach their listeners.